After vTrafo converts a punktort from UTM32 to Gauss-Krueger, the point keeps its old CRS label, either ETRS89_UTM32 or none. Statistics, point lists and coordinate lists then report DHDN values under the wrong system. Transformed points should carry the matching DE_DHDN_3GK<zone> CRS.

vTrafo only handles coordinates that have no CRS or are in ETRS89_UTM32. It projects them with a datum shift, taking towgs84 from sBeta or a default. It then adds the weighted residuals of the control points (1/distance²) to get dR and dH, checks for NaN, and writes a protocol line. It never touches oCRS, so every later output that groups or prints by CRS shows the pre-transformation system beside GK values. The fix is to set oCRS to "DE_DHDN_3GK" + iZone once the NaN check has passed. On the failure path the exception is thrown before that point, so the CRS stays as it was while R and H become 0. I want the zone label to come from iZone, the zone the projection itself used, so the label cannot drift from the math. I will also update the doc comment.

The test should run the punkte commands and check two things. Grenzpunkte that get transformed must appear in the statistics under DE_DHDN_3GK3. Points that do not get transformed must stay ETRS89_UTM32. The coordinate list should show the CRS column next to R and H values that agree with an independent proj4j transformation to EPSG:31467, within a few millimetres.